Several composables in the enrolment screen build their row and column layouts by storing the result of `RowLayoutHelper.a` in locals typed as `RowMeasureResult`. That type doesn't describe what these values are: they are measure policies handed on to the layout node. The mismatch makes the code confusing to read, and it probably keeps these sources from compiling against the Compose layout API. Similar code elsewhere has the same problem with other narrow types. The enrolment layouts should hold these values under the general Compose measure-policy type, with no change to how anything looks or is measured.

In `EnrolmentComposables`, four places get a layout policy from `RowLayoutHelper.a`. Each passes an arrangement, an alignment, the composer and a flags value of 0 or 48, and stores the result in a local declared as `RowMeasureResult`. One is a row with small spacing and fill-max-width padding. Two are columns with `Arrangement.c` and `Alignment.a.n`. One is a padded row under the payment method selector. After each call the code reads the compound key hash and the current composition local map, then materializes the modifier. This is the standard inline Layout expansion, so the local is almost certainly used as the node's measure policy shortly after. The names already say so: `rowMeasurePolicy` and `columnMeasurePolicy`, not "result".

The cause is that the declared type is wrong for the role. A measure result is what a policy produces when it measures; the thing the layout node needs is the policy itself. Declaring these locals as `RowMeasureResult` probably either fails to type-check against what the helper returns, or ties the code to one concrete implementation that the node-setup call doesn't accept. In both cases the fix is to declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type. This is the interface the Compose runtime expects when it sets a node's measure policy.

I could instead introduce a more specific local type, or add casts at the point of use. The code itself argues against that. The same helper serves both rows and columns here, and sibling files use `MeasurePolicy2` and `BoxMeasurePolicy` for the same job. That is three different narrow types for one concept. Using the shared interface everywhere removes the split and matches how the variables are named. The helper calls, arguments and flags stay exactly as they are, so measurement behaviour does not change. Only the static type of the locals changes.

On edge cases: `MeasurePolicy` is an interface, so the change is safe whatever concrete class the helper returns, as long as it implements that interface. That still needs a look at the helper's declared return type. If the helper is declared to return `RowMeasureResult` and that type does not implement `MeasurePolicy`, the helper's signature has to change too. The file's import block already imports `Composer` twice. I'm leaving that alone, since it is redundant but harmless, and I only add the one new import. None of the locals is reassigned to another type later in these functions, as far as I can tell, but I should confirm that where each is consumed.

Other files need the same treatment: the featured-categories composables, the experiment visualizer screen, the editable CTA content, the UI model view and the status content. Each stores the result of a row or box layout helper in one of the narrow types, and each should declare `MeasurePolicy` instead, with the import where it is missing. Once no local uses the old types, I should check whether `RowMeasureResult`, `MeasurePolicy2` or `BoxMeasurePolicy` are still referenced anywhere. If not, they may be candidates for cleanup separately.

Verification is mostly compilation: every touched file should build with the locals typed as `MeasurePolicy` and passed to node setup without casts. Beyond that, a screenshot or layout test of the enrolment screen should pin down that the spacing, alignment, padding and child order of the row and columns are unchanged. This includes the large spacer after the payment method selector and the padded row beneath it.